In the reminder tests, the planned-sport reminder test fills in the add-sport screen twice. It opens the screen, picks badminton, picks 30 minutes and ticks today's weekday, and it does this once for the first sport and again for the duplicate that should be refused. The two copies are long, nearly identical blocks, and the second one only works because it reuses the weekday array from the first. Setting up this screen should be written in one place, so the test reads as its steps and a change to the screen only needs one fix.

Right now f5_plannedSportReminderOnThePhone sets up the add-sport screen inline. It opens AddActivity through AppHost.open and clicks layoutSportType. It feeds the pending activity a RESULT_OK intent with SPORT_TYPE_BADMINTON, then does the same for layoutSportTime with 30 minutes. Last, it ticks the CheckBox for the weekday of now, using an int array of the seven day button ids that starts at btnSunday. After the first sport is saved and its reminder appears, the test opens the screen again as "again" and repeats the type and time steps almost word for word. The weekday tick reuses the same days array, which was declared during the first setup.

So the second block is not self-contained. It depends on a local from the first, and the two copies can drift apart without anyone noticing. The first setup also goes on to tick ivSportRemindRight and pick a reminder time. The second leaves the reminder off and presses btnSure. The shared part is exactly the opening through the weekday tick, and that is where the copies should end.

I'll pull that shared part into a private helper in the test class. It takes the Calendar now and returns the FragmentActivity, so each caller can carry on with its own steps. It has to take now rather than read the clock itself. The test pins the time with clockAt(17, 20), and the weekday has to match that Calendar, so passing it in keeps the pinned day in use. The days array moves inside the helper, since nothing else in the test needs it. The helper throws Exception like the rest of the test code, because AppHost.open and the caller already do.

I thought about a wider helper that also takes the sport type, the minutes, and a flag for the reminder. Only badminton at 30 minutes on today is ever used, though, and the reminder steps differ enough that putting them behind a flag would hide what each half of the test checks. A narrow helper with a name that says what it sets up is clearer. It also fits the nearby private helpers, each with a one-line javadoc, so I'll give it one too.

Elsewhere, the home tests build a 0x53 heart-rate packet by hand while the detail tests already have a heartHour builder. That builder needs to lose its private modifier so the home test can call DetailJobsTest.heartHour with hour 9 and the values 100 and 105. It's the same kind of cleanup: one builder for the packet layout instead of a copy.

Behaviour must stay the same. This test should still show the reminder notification under the badminton title within the 17000 ms await. The second attempt should still produce the not_insert_sport_type toast, and the screen must not be finishing. If both checks still pass after the refactor, the helper reproduces the old setup for both uses, including the weekday index taken from DAY_OF_WEEK minus one.